On the TV screen the remote feels wrong in two places. When the top bar is opened on its own, pressing Down does not reliably close it. Pressing OK on the picture pauses or plays instead of bringing up the on-screen controls. Arrow keys can be taken over by the picture even while the lean-back controls are already showing. At the top of My TV, the account area is a cramped card with small chips that looks and navigates unlike the rest of the panel. The remote should behave predictably, and the account entries should look like the other My TV rows.

Two parts of the TV activity need work. The first is the account card in `accountCard`. Today it builds a padded, rounded horizontal row holding a "👤 name" label and one or two small chips: "Account" or "Sign in", plus "Sign up" when signed out. It returns the first chip so the dialog can focus it. On a TV this gives small focus targets packed into one row, and it does not match the rows elsewhere in My TV. I want to build it from the same pieces the panel already uses. That means a `Modal.section` heading "Account", then a `Modal.row` with the device icon, the name or "Sign in" as the title, a line explaining that favourites and choices follow you, and a `Modal.badgeArrow`. A second row for signing up appears only when signed out. The click handlers stay the same `TvActivityClick` codes 3, 4 and 5. The method still returns the first focusable view, so the caller's focus logic does not need to change. Spacing comes from `gapBelow()` instead of hand-set margins.

The second part is the lean-back key handling. Down closes a top bar opened alone only when focus sits on the picture, meaning `f` is null or equals `videoBox`. Once the bar is open, focus has probably moved into it, so Down does nothing useful. I'll test for `topOnly` with Down before looking at focus at all, so it closes the bar from anywhere. That still happens after the early return when the panel host is visible.

The picture block currently runs whenever the HUD is hidden, even if the lean chrome is up. Arrows then step channels or reopen chrome behind the user's back. I'll add `!chromeVisible` to its condition. I'll also stop catching DPAD_CENTER and ENTER there. OK on the picture should fall through to the video box's own click, which opens the HUD, instead of calling `togglePlay`. Play and pause stay reachable from the HUD. With the `topOnly` Down handled earlier, Up and Down in this block become plain calls to `showTopBar(true)` and `setLeanChrome(true, true)`.

One edge case still needs a look: Up while `topOnly` is set. It used to return false. Now it reaches `showTopBar(true)` if focus is on the picture and chrome is not visible. That is probably harmless, but I should check that `showTopBar` is idempotent and whether `topOnly` already implies `chromeVisible`. I also need to confirm that `videoBox` has a click listener that opens the HUD and is reached through normal key dispatch once we return false.

Tests should pin these down. Down with only the top bar open closes it regardless of focus. OK on the bare picture opens the HUD and does not change playback. Left and Right step channels only when neither HUD nor chrome is showing. In My TV, a signed-out user sees both the Sign in and Sign up rows and a signed-in user sees one. Focus lands on the first row, and each row fires its action.